When the app comes back to the main screen after its local Company or User data has been cleared, it crashes and never reaches the login step. An empty store should be treated like a logged-out state and route the user to login, as the existing checks intend.

In comeBackView the code takes findFirst() on the Company and User queries and passes the result straight into copyFromRealm. When either table is empty, findFirst() returns null, and copyFromRealm fails on it. So the condition just after, which checks user == null or company == null before calling dismissProgressDialog and closing the Realm, never runs for the very case it was written to handle. The existing comment even notes this ordering problem.

My fix is to store the findFirst() result first and call copyFromRealm only when it is non-null, leaving null in place otherwise. The null checks and the blank-field checks on staff number and company name then work as they were meant to. I keep the detached copy for non-null results because the code after this probably depends on unmanaged objects, and the Realm is closed in this method. A test should seed an empty Company table, then separately an empty User table, and confirm the login branch runs with no exception. Other places that call copyFromRealm on findFirst() probably need the same check.